The guard named isGameActive() reads as if it checks whether a game is in progress, but it is true only while the game table exists and has running animations. The early returns in the Canasta game then look like nonsense and are easy to misuse. Rename it so its meaning is obvious at every call site, with no change in behaviour.

In FragmentHelper, isGameActive() returns true only when getGameFragment() is non-null and that fragment reports hasAnimations(). Its Javadoc already says so. CanastaGame calls it at the top of afterMeld(), afterDiscard() and turnUpCard() and returns early, so those steps are skipped while animations are still running. Read literally, "return if the game is active" suggests the opposite of what is meant, and someone could easily add a call where a real game-state check is needed. I rename the method to isAnimating() so the name matches the body. I leave the logic alone and don't add a second method with the old name, because keeping both would preserve the confusion.

This is a pure rename, so every caller must switch to the new name. I still need to search the project for other users of isGameActive(), including other game classes and any subclass that overrides it, since a leftover reference would fail to compile. No new test is required beyond the build passing and the existing behaviour of skipping these steps while animating staying the same.